The YouTube cover video test repeats, line for line, the setup that the cover video test already keeps in a private helper. That setup starts the tablet main activity, waits for the slides, pages the edition view to b1 and finds its cover video view. Both slide-mode test classes should get b1's cover the same way, so a change to that setup is made once and not twice.

Today youTubeCoverVideoPlaysInlineAndGoesFullScreen builds its own path to the cover. It calls startMain and waits until a BasicArticlePageFragmentTablet exists. It takes the EditionViewTablet out of R.id.editionContainer and keeps setting viewPager.currentItem to 2 until b1's fragment appears. Then it filters the slide's direct children for the single CoverVideoViewTablet. CoverVideoTest has the same steps as a private b1Cover that returns the edition view paired with the cover. Both classes extend SlideModeTestBase, which already holds startMain and waitFor. So the natural fix is to move b1Cover there unchanged, make it protected, and delete the private copy in CoverVideoTest.

In this test I then take only the cover, as b1Cover().second, because the YouTube case never touches the edition view. The ViewGroup, CoverVideoViewTablet and EditionViewTablet imports become unused here and in CoverVideoTest. The base class needs them, along with R. The behaviour of the setup must not change. The same index 2, the same "b1" id and the same single() check on the cover keep both tests asserting exactly what they did before, and they are what should still pin it down. The side-menu tests get the same treatment, with their opened helper for the PDF viewer intent moving into SideMenuTestBase.